Repository and DAO methods such as ReadCampaignRepository.observeAll are declared with the unclear type ha.a_2. That type tells a reader nothing about what the call gives back. The signatures should name the real RxJava single type, so callers and implementers can tell they get a single-value query result.

Today observeAll builds a "SELECT * FROM read_campaign" statement with no bound arguments through o_2.d(0, ...). It then returns whatever u_2.b produces from a QueryReadCampaignsCallable, and it declares that result as ha.a_2. The query logic is fine. The only problem is the opaque return type, which hides that this is a single-emission source. I plan to declare it as SingleCreate from io.reactivex.internal.operators.single. That is probably the concrete class u_2.b returns, since the other stores that wrap the same call get the same type. I assume the body compiles unchanged and leave it as it is.

The ReadCampaignDao interface has to change in step, or the override will not compile. The same retyping applies across the sibling DAOs and their callers, for example TicketLoader's bookings variable. A compile of the whole project is the main check. A small test could also assert that observeAll's declared return type is SingleCreate.